The ultra_sign command class is full of redundant casts. The root literal is cast to a raw LiteralArgumentBuilder, and every access to the command source is cast to CommandSourceStack, even though the context is already typed that way. The raw cast throws away the builder's generic type and produces unchecked warnings. The casts also make the tp and SOS code hard to read. The class should read cleanly and keep its generic typing, with no change to how the command behaves.

Right now registerCommand builds the "ultra_sign" tree and wraps the root literal in a raw (LiteralArgumentBuilder) cast before passing it to the dispatcher's register. Inside the tp executes lambda, the player and the target lookup both cast source.getSource() to CommandSourceStack. sendSOSMessage does the same when it walks the online player list. Every one of those contexts is a CommandContext<CommandSourceStack>: the helper's signature says so, and the lambda's is inferred from the typed argument builder. That means getSource() already returns CommandSourceStack and these casts do nothing except add noise.

The raw builder cast is the one that actually does harm. It erases the source type and turns the register call into an unchecked one. I'm dropping it so the typed builder that Commands.m_82127_ returns goes straight into register. Once it's gone, the LiteralArgumentBuilder import is unused, so I'm removing that too. I'm not adding explicit type witnesses, because inference works without them.

None of this changes behaviour. The same methods run on the same objects: m_81375_ for the player, m_81377_().m_6846_().m_11259_ for the UUID lookup, and m_11314_ for the broadcast. What needs checking is that the chained .then/.executes calls still infer CommandContext<CommandSourceStack> after the cast is gone. If inference fails, the compiler will reject the lambda, so a clean compile with no unchecked warnings confirms the change. A quick in-game check is still worthwhile: run ultra_sign tp with an online UUID and with an offline one, and confirm that the offline case still sends message.sos_warning.